The video recorder hardcodes its settings: a one-minute limit, 1280×720 resolution, a 3,000,000 bitrate and 75 fps. The photo limit of 10 is also repeated in each check-in and check-out screen, and the login screens spell out their preference key strings inline. To change any of these for a deployment, someone has to find and edit every copy, and it is easy to miss one. These values should be set once in the app's shared configuration, and each screen should read them from there.

Today the recorder activity sets the MediaRecorder up with literal numbers. It uses 1280×720, a 3000000 bitrate and 75 fps. Its maxMilliSeconds field is 1 * 60 * 1000L, and that one value caps both setMaxDuration and the on-screen countdown. Nothing is wrong at runtime. The problem is that these choices are buried in the activity. The same happens elsewhere: each check-in and check-out screen has its own maxPhotoCount = 10, and the login screens write "deviceToken" and "userToken" as bare strings.

The project already has a Config object that other code reads, for example Config.DEBUG. So I am putting the values there and not adding a separate settings file or resource. The recorder reads Config.RESOLUTION_WIDTH, Config.RESOLUTION_HEIGHT, Config.VIDEO_BITRATE and Config.VIDEO_FRAME_RATE. maxMilliSeconds becomes Config.VIDEO_MAX_MINUTES * 60 * 1000L. Because the L literal is there, the final multiplication is computed as a Long, though Config.VIDEO_MAX_MINUTES * 60 is still computed as an Int first. It is still narrowed with toInt() for setMaxDuration, so a very large minute value would wrap. A small number of minutes is fine. I am keeping the config in whole minutes to match how the limit was written before. I am also updating the doc comment on maxMilliSeconds so it no longer claims one minute. Config's default values probably should match the current literals, so behaviour does not change unless someone edits them. The photo screens switch to Config.MAX_PHOTOS, and the login screens switch to Config.DEVICE_TOKEN and Config.USER_TOKEN. Any code that reads those preferences back probably needs the same constants, and I still need to check it.

A test should check that maxMilliSeconds equals the configured minutes times 60000. It should also check that the recorder gets the configured size, bitrate and frame rate. Finally, it should check that the photo button hides at Config.MAX_PHOTOS.